The track selector configuration uses bare magic numbers. It passes a literal 3 as the ignored text selection flags, and its comments talk about "track type 3" and "selection flag 2". A reader can't tell what these values mean without looking them up. The code should say what it means so future edits don't misread or break the text-track behaviour.

The parameters builder calls setIgnoredTextSelectionFlags(3). It also uses C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO by name, so the inconsistency stands out. By the ExoPlayer/Media3 C constants, 3 should be the bitwise OR of SELECTION_FLAG_DEFAULT (1) and SELECTION_FLAG_FORCED (2), so writing it as C.SELECTION_FLAG_DEFAULT | C.SELECTION_FLAG_FORCED keeps the value and makes the intent readable. I'm confident the value doesn't change, but it is worth a quick check against the library version in use. The comment that speaks of "track type 3" really means text tracks, and the one about "selection flag 2" refers to the forced flag. The track-info loop already tests format.selectionFlags & C.SELECTION_FLAG_FORCED, so I'll reword both comments to match.

This is purely a readability fix: no constant is added and the ignored-flags value, disabled-track settings and CEA-608/708 filtering stay the same. A test could build the parameters and check that ignoredTextSelectionFlags still equals 3, that text tracks stay disabled, and that the preferred text language is still recorded.